The parking map test never checks what happens when the user presses Enter in the main screen's address field while it is empty. That edge case should be covered, so a crash or stuck screen there is caught rather than slipping through. The test should show the main screen keeps working afterwards.

The map test currently clicks mainLeft, checks the "R$ 9,22" price, then opens mainConfig and waits for the i03g_filter screen. Nothing ever sends a key to mainAddress, so the editor-action path for an empty search goes untested. An empty query is a likely spot for trouble: a geocode call with no text, an empty result, or an exception in the listener. I want the test to pin down that Enter on the empty field leaves the app usable.

I'll dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent straight to host.view(R.id.mainAddress). That goes through the view's real key handling, which seems a better test than calling the listener directly. For the check, I'll use the steps that already follow: if mainConfig still opens the filter screen, the main screen survived. This needs the KeyEvent import. The other test files gain similar edge cases, such as a cancelled camera and a refuse dialog, but this file needs only this step.